The main wallpaper screen is built against calls with unclear one-letter names: the drawer, the shimmer effects, the trigger animation, the fragment manager and the drawer callbacks. None of them match the library APIs the project uses, so the screen does not build or behave reliably, and the favorites refresh calls a method that page may lack. I want it wired to the real drawer, shimmer, animation and fragment-manager calls. The host also needs to switch tabs, pause and release the screen, and show or dismiss a blocking progress indicator while it works.

Right now the fragment talks to DrawerLayout, ShimmerLayout, the trigger animation and the activity's fragment manager through names like a, e, m, d, g, h and j. It also overrides b(View) and a(View) as its drawer callbacks. It is unclear what each of those names means, and they do not match the DrawerListener contract or the other APIs. WallpaperPagerAdapter now extends FragmentPagerAdapter and takes a real FragmentManager, with getCount, getItem and getPageTitle. TryWallpaperDialog is a DialogFragment. So the calls here have to move to addDrawerListener, openDrawer, closeDrawer(GravityCompat.START, true), isDrawerOpen, getSupportFragmentManager, playAnimation and pauseAnimation, and the overrides become onDrawerOpened and onDrawerClosed.

The shimmer calls need care. Inside this file, closing the drawer called h() and opening it called g(), and in WallpaperListFragment the start path uses g and the stop path uses h. By that pairing, startAnimations called h() and stopAnimations called g(), so they look swapped. I write startAnimations to call startShimmerAnimation and playAnimation, and stopAnimations to call stopShimmerAnimation and pauseAnimation, so each does what its name says. For the drawer it is the same: opening starts the R.id.kb shimmer and updates the counter text, and closing stops it. A translation that is mechanical but inverted would be easy to miss, so I check each pair rather than renaming blindly.

refreshWallpaperList calls favoritesPage.refreshList(), but FavoritesFragment exposes loadWallpapers(), which reads the store and shows the list. I call that instead. I don't add a refreshList alias, because that would give the page a second name for the same thing. The pager adapter keeps storing the caller's page list as given, and I leave the existing comments about the offscreen page limit and the shared 1001 request code as they are.

The host also needs a few entry points on this screen. The first selects a pager page by index through the ViewPager at R.id.qm. ViewPager clamps an index past the last page to the last page, and I note that so callers don't range-check. The second pauses the screen, which only needs to stop the animations. The third releases it by removing the drawer listener that bindViews registers with addDrawerListener. Without that, the drawer would keep a reference to a fragment that has gone away. For the blocking indicator I hold a public ProgressDialog created with ProgressDialog.show(activity, null, null). Dismissing it calls dismiss on that field, and the displayed check reports true only when the field is non-null and showing.

Other files move with this. WallpaperPagerAdapter and TryWallpaperDialog must compile against the real base classes, and WallpaperListFragment's shimmer calls get the same renaming. TabSelectionListener calls static selectTab(fragment, tab) and deselectTab(fragment, tab) on this class. Those need a look, because my instance selectTab(int) must not collide with them.

A test should pin down a few things. bindViews registers the fragment as a drawer listener and releaseContent removes it. closeDrawerIfOpen returns true and closes the drawer only when it is open at START. Opening the drawer starts the kb shimmer and writes the counter value, and closing it stops the shimmer. startAnimations actually starts the qn shimmer and plays the trigger animation. Selecting an out-of-range tab lands on the last page. The progress check is false before any display, true while it is showing, and false after dismissal.